Several classes this conversation code depends on have had fields and methods renamed. The shared user profile's display-name field is now `name`, the bottom bar's state field is now `key`, and the current call's per-request cleanup method now has a new name. The conversation class still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: same member names, same self label in the sender line, same IVR slot cleanup and same menu reset on the chat bar.

The conversation class reads the signed-in user's display name from `ChatSession.connection2` in three places. When it sets up members for a type 1 conversation, it adds `currentUri` mapped to the name, guarded by a null check. For types 2 and 5 it adds the same entry, reached through `getInstance()`. When it builds a sender line for a message from `currentUri`, it measures the name against 80 pixels of `Config.plainFont` and truncates it if it is wider. All three read a field called `nickname`. The shared profile is now a `UserProfile` whose display-name field is `name`, so these reads have to follow.

The IVR slot handling has four places that clean up after a slot. Each one either cancels the pending request by the slot's URI or stores an accepted URI. Each then calls a method on `ChatSession.getInstance().currentCall` with the Long held at `ivrSlots[slot][4]`. That call currently goes to `addDeferred`, which is no longer the method's name on the call object. Its new name is `unregisterCallback`, and that name fits what this class means here: releasing whatever was registered for the slot's request id once the slot is finished. Three places reset the chat bar's menu. Each checks that the main screen is a `ChatBottomBar`, that its state equals 79 and that its current conversation is this one, then calls `setMenuType((byte)0)`. Those checks read `screenState`, which is now `key`.

The cause is outside this class. The session, profile, call and bottom-bar classes were renamed, and the same kind of renaming runs through the screen controller and the message handler. I could keep the old names alive as aliases on those classes, but a second field next to `name` or `key` would hold its own value and drift from the real one. A forwarding method would keep a misleading name in use. Updating this class to the new names is the smaller change, and it matches how the other callers are being handled.

Only the names change; the logic stays as it is. The null guard on the type 1 path keeps checking the same value it stores. The type 2 and 5 path keeps going through `getInstance()` even though `connection2` is static. The width check and truncation of the self label use the renamed field the same way as before. In the IVR cleanup, the branch structure stays the same: a null or zero response cancels and releases, and a response of 1 records the accepted URI and releases. The casts of slot entries also stay the same. The literal 79 stays in all three menu checks.

Beyond this class, any other remaining reader of `nickname`, `screenState` or `addDeferred` still needs a look. The type of `currentCall` in the session has changed as well. I should confirm that `unregisterCallback` on it takes a `Long`, or something a `Long` converts to, so the four call sites compile unchanged apart from the name.

A test should pin down the following. After member setup for types 1, 2 and 5, the map holds `currentUri` mapped to the profile's `name`, and type 1 skips that entry when the name is null. A message from `currentUri` shows the profile name, truncated once it is wider than 80 pixels. Rejecting or ending IVR slots hands each slot's id to `unregisterCallback`, and accepted slots end up in the accepted list. When the bar's `key` is 79 and this conversation is current, its menu type is reset to 0; in any other case it is left alone.